When the app finds a newer version on the server and no market app is installed, "update now" should open the download link in whatever browser the device has. Today the launch test only proves this on a device that has the stock Android browser, so a device with only another browser is untested and may fail to open the link. The same setup is also needed by the settings "check version" test. Separately, opening the ad screen without a URL should leave its web view empty rather than trying to load something.

Right now `launchOffersTheServersNewerVersion` turns on `checkActivities` and registers `com.android.browser.BrowserActivity` with an `ACTION_VIEW` filter for the "http" scheme, but without `CATEGORY_DEFAULT`. That setup matches the stock browser only, so the test would still pass if the update path named that component explicitly. I want the test to describe a device with no market app and no stock browser, where the link is only served by some other browser. The settings test needs exactly the same arrangement, so I am moving it into a shared helper, `browserOnly()`, in the `AppTestCase` base class and calling it from both tests. I am not copying the inline block into a second place.

The helper registers a non-stock component, `org.example.browser.BrowserActivity`, and adds `CATEGORY_DEFAULT` to its filter. With `checkActivities(true)`, an implicit `startActivity` probably only resolves to activities whose filters carry the default category, as on a real device. Without it, a correct implicit intent might fail to resolve, so the test would blame the app for a missing category in the fixture. The test keeps asserting the started activity's data string, the `.apk` download link, and the comment now states the no-stock-browser condition. Since the test no longer uses `ComponentName` or `IntentFilter` itself, those imports go.

In the ad test I also pin the edge case where `AdvActivity` is built with no "url" extra. Its web view's last loaded URL must be null, which needs `assertNull`. Any fix in the activity that reads the extra probably belongs in the app code and still needs a look. The test only fixes the outcome: nothing is loaded when nothing was passed.